When the music list in the daily video edit screen is loaded a second time, the list shows stale entries and the default selection is off. Each reload should show the freshly loaded music, with the original-sound entry first and the default item selected, just as on the first load.

Right now the callback builds a new musicList, puts the original-sound entry at index 0, and creates a MusicAdapter only when musicAdapter is null. On every later call it just calls notifyDataSetChanged. That comment assumes the adapter shares the same list, but each call replaces musicList with a new object. So the existing adapter probably still holds the old list reference, and redrawing it shows old data. The default selected position is also never reset on reload.

I could add a method to the adapter that swaps its backing list and then notify. But that changes MusicAdapter, and I'm not sure whether its selection state depends on list identity. Rebuilding the adapter around the new list and calling setSelectedPosition(1) again, the same as the first-load path, keeps the change inside this view. Scrolling and selection then behave the same on every load. A test should load the list twice with different data and check that the adapter's items and its selected position 1 match the second load.